MP4Reader sometimes misreads atoms when the input stream gives back short reads or short skips, as network or buffered streams often do. A box header can then be parsed from partly filled bytes, or the stream can drift out of step with the tracked offset, and later atoms come out as garbage. Box walking should stay correct whatever the stream delivers per call.

Right now the atom loop in MP4Reader reads the 8-byte header with one `stream.read(headerBuffer.array())` and only treats a negative result as the end. If that call returns, say, 3, the size and type come from a half-zeroed buffer. For boxes it does not descend into, it calls `stream.skip(headerSize - 8)` once and only checks for a negative result. But skip may legally return less than asked, so the stream ends up behind `offset` while `offset += headerSize` assumes the whole box was passed. Both comments in the code already admit this.

The fix is to loop until the job is done. For the header I keep reading into the remaining slice of the buffer until 8 bytes are in, returning null on EOF. For skipping I track what is left. Since skip can return 0 forever without meaning EOF, on a return of 0 or less I read one byte to tell stall from end, returning null if that read hits EOF. Tests should use a stream that hands back one byte per read and skips at most a few bytes per call, check that atoms are still found at the right offsets, and check that a file cut off mid-header or mid-box returns null.